The forum cache exposes a flag map recording whether each forum has sub-forums. Its field, getter and setter are misspelled "Hava" instead of "Has" (HavaSubForumStatus, getHavaSubForumStatusByForumId, setHavaSubForumStatus). The typo makes these hard to find and read. Callers should use the correctly spelled names, and behaviour must stay exactly the same.

ForumCacheData keeps a static HashMap<Integer, Boolean> named HavaSubForumStatus. It is filled through setHavaSubForumStatus and read through getHavaSubForumStatusByForumId, which returns the map's value for a forum id. "Hava" is a plain typo for "Has". I am renaming the field, getter and setter to the Has spelling, along with the setter's parameter. The alternative is to keep the old names as deprecated aliases. That adds clutter for no gain, since the methods are static helpers used inside this project. A clean rename makes any caller I miss fail to compile instead of drifting.

The getter keeps its current behaviour: if the map has not been set yet, it still throws a NullPointerException. The setter is called by the cache builders in BoardBusiness and InitCacheDataBusiness, and I will rename their local havasubforumStatus maps too. Other callers of the getter, probably pages or templates, still need a search, including any reflective or string-based lookups. A test should check that after the setter runs, the getter returns true for a forum with children and false for one without.